The Flamingo HTTP client customization no longer builds against the project's real dependencies. Several of its imports come from short packages with unclear names that do not resolve to the logging, JSON, dependency-injection or HTTP libraries the project uses. The way it obtains its Kodein container from the context and the way it supplies its cache rules also no longer match what the rest of the network layer expects. It needs to compile again and plug into the authenticated HTTP client as before. Its cache behaviour must stay the same: line information kept for one month offline, invoices kept indefinitely offline, and both refreshed after one minute online.

Right now this customization imports `UrlRegex`, `DateAdapter`, `Logger`, `KodeinProvider`, `instance`, `instanceOrNull`, `ApiHttpClient` and `Interceptor` from packages with unclear names (`du`, `fp`, `gx`, `rw`, `zu`). None of them correspond to the libraries the project actually depends on. It gets its container through `context.getKodein()`. It exposes `defaultOfflineCacheConfigs` and `onlineCacheConfigs` as overridden properties whose getters build lists with the free function `during(regex, seconds)`. The sibling Eden customization has the same import problem, and the authentication client itself now works with `OkHttpClient.Builder` and `addInterceptor`. So this class has to be brought in line with the same real types.

I'd rather not rename every use inside the class. Instead I'll keep the local names and alias the real types onto them. `UrlRegex` becomes `kotlin.text.Regex`. `DateAdapter` becomes Moshi's `Rfc3339DateJsonAdapter`. `Logger` becomes Timber. `KodeinProvider` becomes `KodeinAware`. `ApiHttpClient` becomes `OkHttpClient`. `Interceptor` comes straight from okhttp3, and `instance`/`instanceOrNull` come from `org.kodein.di.generic`. The Eden customization takes the same approach, so the two files stay readable side by side, and the body of the class barely moves. The alternative would be renaming every reference to the library names. That touches far more code for no behavioural gain and makes the two customizations diverge.

The container accessor in `com.orange.omnis.domain.extension` is now the `kodein` extension property rather than `getKodein()`. The menu adapter and the Eden client already switch to `context.kodein`, so I do the same here. For the cache rules, the interface apparently declares them as functions now. I'll override `getDefaultOfflineCacheConfigs()` and `getOnlineCacheConfigs()` as expression-bodied functions, and call `during` as an extension on the regex. I still need to confirm in `com.orange.omnis.data.network` that `during` takes the seconds as its only argument on a `Regex` receiver. I also need to check that the `getFlamingo…UrlRegex(omnisConfiguration)` helpers resolve when called on `Regex`'s companion; they are probably companion extensions.

The durations must not change. Offline, line information uses `ONE_MONTH_IN_SECONDS` and invoices use `Integer.MAX_VALUE`. Online, both use `ONE_MINUTE_IN_SECONDS`. Because these are now functions evaluated on each call, the lists are still rebuilt from the current `omnisConfiguration` every time, exactly as the old getters did. `omnisConfiguration` is still resolved lazily by `instance()`, so nothing is looked up before the container is first used.

Beyond this file, the Eden customization, the authentication client and the menu adapter need the matching updates. A test should build the customization with a context whose Kodein binds a configuration. It should then assert that the offline list has two entries with the month and max-int durations and the online list has two one-minute entries. It should also check that the line-information and invoice regexes match the expected Flamingo URLs derived from that configuration.